The onboarding steps component's builder uses setter names that don't match the other component builders, and its build() hands back only the AccountStepsListener interface. Callers want the same builder vocabulary as the sibling components and the concrete OnboardingStepsComponent from build().

Today the Builder exposes setModule, setActivityModule and setAppComponent, and build() is typed as AccountStepsListener. The names are misleading: setActivityModule actually takes a StepsEventsFactory, while the ActivityModule goes through setModule. The sibling builders, such as CardPinComponent, DalvaDorComponentImpl and LoansOtherReasonComponent, are moving to setters named after the argument's type and to build() methods that return the concrete component. I'm bringing this one into line: activityModule for ActivityModule, stepsEventsFactory for StepsEventsFactory, and bratevanComponent for AppComponent. That last name is unclear to me, but I'm taking it from the matching setter in CardPinComponent so the two builders stay consistent.

I'm leaving the field names and the body of build() alone. The y51.d.a check on ActivityModule and the defaulting of presenterModule to a new AppModule keep their current behaviour. Only the signatures change. Narrowing the return type to the concrete class still lets callers use it as an AccountStepsListener. Every caller of the old setter names probably needs updating, and that still needs a look across the project.

Tests should pin down three things. First, build() without activityModule still throws. Second, the returned object's static type is OnboardingStepsComponent. Third, a second build() on the same Builder reuses the defaulted modules, as the doc comment describes.